Experience that a player earns at the game board does not reach their account today. The profile in the lobby shows the chips won but not the experience gained. The account should gain the same experience the board shows, so the lobby's profile and level stay in step with play.

After a tournament round the player returns to the lobby, and the lobby reloads the profile with the account's session. Today the chip total updates to chips + 4000, but the experience counted on the board never seems to reach the account. So the lobby's profile_exp text and the account's level probably stay unchanged. The board already counts experience per hand: 1 + 200 / 50 * 3 for the doubled hand and 1 + 100 / 50 * 3 for each split hand. The account should be credited with exactly that amount, and not a separate count, so the two figures cannot drift apart.

The account update probably arrives asynchronously, like the chip update. The existing waitFor covers only profile_score, so I still need to check that profile_exp is already filled in by the time I assert on it. The tour test should pin down that the lobby shows "27". The board test should start the seat and the account both at 90 experience. It then waits for the seat's xp to rise, checks that me.experience matches it, and checks that the level becomes 1.